The security-card login flow names the same data differently in each class. The asked-for card positions are `aryIndex` in one place, `answers` in another and `codes` in a third, and the typed digits are `_param`. This makes the retry and reshow path hard to follow. The names should say what each array holds, and behaviour must not change.

`LoginDialog.showSecurityCardDialog` takes the card positions to display and an optional array of digits already typed, which refill the fields. It passes the positions on to `CardConfirmListener`, which stores them as `answers`. When any of the three fields is blank, that listener hands them to `CardRetryListener`, which calls them `codes` and reopens the dialog. The array is never an answer or a code; it is always the list of positions shown in the header row. I'll name it `positions` in the constructor parameter and field of both listeners. I'll rename the dialog's parameters to `positions` and `values`, and update the comment that mentions `_param`.

This is a pure rename. The ids from 10, the blank check and the order of arguments all stay as they are. The sibling SMS and password listeners have the same kind of naming drift, so I'll fix those alongside this. A test should check that a retry with a blank field reopens the dialog with the same positions and the digits already entered.